PrivacyActivity keeps its latest instance in a public static field, and that reference outlives the activity. After the screen is destroyed, the static still points at the dead Activity, which leaks it. The field should hold an instance only while that instance is alive.

PrivacyActivity assigns itself to the static `activity` field, and onCreate plus both click listeners start MainActivity through that field. onDestroy currently pops the instance from ActiivtyStack and calls super.onDestroy(), but it never touches the static. The destroyed Activity, along with its views and context, therefore stays reachable for the life of the process. Any later use of the field would also act on a finished Activity.

I will clear the field in onDestroy, right after the pop and before super.onDestroy(). I will only clear it when `activity == this`. If a newer instance was created before the old one is destroyed, for example on recreation, the newer instance has already overwritten the field, and an unconditional null would wipe the live reference. I will also update the field's Javadoc to say it lasts until destroy. Other code that reads `PrivacyActivity.activity` probably needs a look for null handling. A test should check that the field is null after the activity is destroyed. It should also check that destroying an older instance leaves a newer instance's reference in place.